In JobMainActivity, the completion callbacks for the ResidentialArea and JobTypes requests each create a local list and clear it immediately, but the list is never read. This dead code is confusing and raises lint warnings. It should be removed without changing how either spinner is populated.

The two OnComplete callbacks passed to WebExecutor, one for GetData("ResidentialArea") and one for GetData("JobTypes"), each start by creating a new ArrayList<Object> called arr_items and calling clear() on it right away. Clearing a list that was just created does nothing. From what the callbacks show, the real work uses jsonArray from optJSONArray and the arrayName1 list of strings, so arr_items looks like leftover scaffolding. Before deleting it I still need to check the rest of each callback body to be sure arr_items is never read. Because it is local to the callback, nothing outside can depend on it.

I will delete the declaration and the clear() call in both callbacks and not try to rework how they build their data. The null check on jsonArray stays as it is, and so does the comment about a missing key giving the adapter no rows. That behaviour is separate and not part of this cleanup. No new test is needed. If the spinner tests already exist, they should still pass for both a present key and a missing key.